Each time the app checks whether a text-to-speech language is available, it creates a speech engine and never releases it. This happens whether the check succeeds or the engine fails to start. Engines pile up and hold on to system resources. Once the result is known, the engine should be let go.

The helper implements TextToSpeech.OnInitListener. In onInit, a non-zero status logs "Text to speech failed to initialize." and returns. Otherwise it calls isLanguageAvailable on this.tts with a Locale built from the language code and no country. It then reports true to callback.onLanguageChecked if the result is 0, 1 or 2. Nothing ever calls shutdown on this.tts, so the engine binding stays alive after its only job is done. The helper probably exists only to run this one check.

I'll call shutdown on both paths inside onInit. On the failure path, tts may not be assigned yet if onInit fires during construction, so I guard that call with a null check. On the success path, I save the availability result into a local first, then shut down, then invoke the callback. That way the callback never touches a live engine. I could add a separate release method for callers, but callers would have to remember to use it, and the helper already knows when it is finished.

A test should check that shutdown runs exactly once for a success status and once for a failure status. It should also confirm the callback still gets the same boolean for each availability level.